The save-image coroutine handles the interstitial ad through unclear names: the ad is typed as `k_2`, and the "is it ready" check and the "display it" call are the bare `a()` and `f()`. This makes the save-then-maybe-show-an-ad flow hard to read and easy to break. The code should use the Google Mobile Ads `InterstitialAd` type and its readable loaded and show operations. What the user sees must not change: the same ad appears under the same conditions, and otherwise the saved image opens.

Right now the coroutine stores the file's absolute path in `activity.savedImagePath` before any branching. It then reads `activity.interstitialAd` as a `k_2` and throws through `h_2.j` if that field is null. If `a()` reports the ad ready, it requires a non-null `customApplication` with ads enabled and none of the unlock preferences set. In that case it re-reads the ad, null-checks it again, calls `f()`, and returns the unit value. In every other case it falls through to `onImageSaved`. None of the logic is wrong. The problem is that `k_2`, `a()` and `f()` say nothing about what they mean.

I'll swap in the SDK's `InterstitialAd` type, `isLoaded()` and `show()`, and keep the control flow exactly as it is. I'm choosing this over pulling the ad check into a shared helper. `CollageImageSaver` has the same shape, but merging the two would mix a rename with a structural change. A plain rename is easier to confirm as behaviour-neutral.

This only compiles if `activity.interstitialAd` itself is declared as `InterstitialAd`. The activity classes still need a look for that. The collage saver and `InterstitialAdListener` are being moved to the same SDK names at the same time. In `d()`, I'll declare the unit local as `Object`, since it is only passed to `h` and returned from a method that returns `Object`.

A test should pin down four things. First, with the ad loaded, ads enabled and no unlocks, `show()` is called and `onImageSaved` is not. Second, when the ad is not loaded, or any unlock flag is set, the flow reaches `onImageSaved`. Third, `savedImagePath` is set on both paths. Fourth, a null ad field still throws.